The gallery picker has two faults. First, an image stored at the storage root has no bucket name. The folder-building code does not expect a null bucket, so such images are handled wrongly, and the picker may fail instead of listing them. Second, once the user confirms a pick, clearing the selection afterwards also empties the confirmed pick, so the screen that receives it can lose the image. The gallery should list root-level images, counted under "All" and under their own folder with an empty name. A confirmed pick should stay as it was whatever happens to the selection later.

When GalleryPresenter builds its folders, it reads BUCKET_DISPLAY_NAME with getString. It uses that value straight away as the map key and folder name. For an image at the storage root, the column is null, so the null leaks into the folder map. I will treat a missing bucket as the empty string. Those images then get an ordinary folder named "", and they are still added to the "all" folder first. While I am here I'll switch the cursor from let with a trailing close to use, so the cursor is closed even if a column lookup throws. The null-cursor path still leaves only the empty "all" folder.

The second bug is in confirmSelection. It assigns pendingUris = selectedUris, and the existing comment even says this shares the list. Because of that, a later clearSelection empties what was already handed off. The comment treats that as intended, but it is the bug. Taking a snapshot with toList() fixes it at the point of confirmation. I could instead have clearSelection allocate a fresh list. But that only guards one mutation path, and any later add or remove on selectedUris would still leak through. Copying at confirm time covers all of them.

In GalleryTest, the row list in the fake MediaProvider has to hold nullable values so a row can have a null bucket. I'll insert a root-level image as the oldest of four. The test should check that the folders come out as All with 4, Screenshots with 1, Camera with 2, and "" with 1, and that the shown images are the inserted ones reversed. After picking the newest Camera image, the test calls clearSelection and checks that pendingUris still holds exactly that URI, now inserted[2] because of the extra first row. The rotate screen should still show the picked image.